Callers that need a theme colour for a view, a dp-to-pixel conversion, or a rounded stroked background have to reach into helper classes under app.di themselves. They should be able to use short top-level functions in the shared view extensions file instead, so the UI code stays consistent and readable.

The shared extensions file already holds small top-level helpers such as setOnDebouncingClickListener and Context.isRtl, but colour lookup, dimension conversion and stroked shape creation live only on app.di.ViewUtils and app.di.DrawableUtils. I'm adding three thin wrappers here: colorOf(view, colorRes) forwarding to ViewUtils.getColor, convertDimension(value, unit) forwarding to ViewUtils.toPixels with a DimensionUnit, and createShapeDrawable forwarding to DrawableUtils.strokedBackground and returning a GradientDrawable. I keep them as plain delegates rather than copying the logic, so there is one place where the behaviour lives. I use fully qualified names so this file's imports stay as they are.

The other call sites that should use these wrappers still need a look. The login host fragment also changes: its back button binding becomes icons, and createViewModel returns EmptyViewModel. A test should check that each wrapper returns exactly what the underlying utility returns for the same arguments, including the stroke width and radius passed through unchanged.